The attendance DAO's insert, delete and update methods call their parameter "customer", which looks copied from another DAO and misleads anyone reading the interface or its generated docs. The parameter names should describe an attendance record so the interface reads correctly.

The ec_AttendanceDao interface declares insert, delete and update, each taking a single ec_Attendance named "customer". The name does not match the type or the table, probably because the interface was copied from a customer DAO. The list overload of deleteAll already uses attendanceList, so the naming is inconsistent within the same interface. I am renaming the three parameters to "attendance" to match the entity and that overload.

Room binds @Insert, @Delete and @Update by the entity type, not by the parameter name. Only @Query methods reference parameter names, and none of the three touched methods is one, so the generated code and runtime behavior should stay the same. Java callers pass arguments by position, so no call sites need to change. Annotations and method signatures stay as they are. There is nothing new for a test to check beyond the project still compiling and the existing DAO tests, if any, still passing.